The peer-to-peer connector no longer builds against the reworked model types. The peer, error and dialog types it relies on now expose their values as Kotlin-style properties, and string resources now come from the app's own resource class rather than one implicitly in scope. I want the connector updated to the new model shapes so the project compiles again. Connection handling, payload filtering, the authorization dialog and every analytics event must behave exactly as before, with the same keys and values, so that existing sessions and dashboards are unaffected.

The connector reads peer data through accessor calls throughout: `endpointId()` to match callbacks and payloads to the tracked peer and to request, reject or disconnect; `uniqueId()` for the analytics peer attribute and to derive `sessionId` through `extractUniqueId`; and `displayName()` for the authorization dialog message. On disconnect and connection failure it also reads the error through `errorCode()` and `errorMessage()`. It marks the authorization dialog non-dismissible with a `dismissible` field, and it uses `R.string` identifiers without an import.

The cause is that the model types have been reshaped alongside this work. The peer now probably has `endpointId`, `uniqueId` and `displayName` as properties. The error has `code` and `message`. `DialogData` exposes the flag as `isDismissible`. So every call site here fails to resolve. The `R` references also need an explicit import of `com.zenletor.plus.R`, probably because this file no longer sits in a package where that class is visible without one.

I will switch each call site to property access and leave the logic around it as it is. I could add thin compatibility functions on the models that keep the old call syntax. That would only carry two spellings of the same data, and the models are plainly meant to be used as properties now. I will not rework any of the surrounding state handling, because this is a shape change and should not alter behaviour.

Nullability is the place to be careful. The chains `connectedPeer?.endpointId?:""` and `connectedPeer?.uniqueId?:""` should keep giving an empty string when there is no peer. In the disconnect path, `p2pError!!.code` keeps the non-null assertion that the existing comment says every caller satisfies. `p2pError.message?:""` still falls back when the message is absent. I also need to check whether `message` on the reworked error type is nullable. If it is not, the elvis operator is redundant but harmless. The equality checks that decide whether a callback or payload belongs to the connected peer, in the result handler, the payload receiver and the transfer-update handler, must still compare the same endpoint strings. The same goes for the direct `connectedPeer.endpointId` reads inside the `when` in disconnect. Whether those still compile with a smart cast depends on how `connectedPeer` is declared, and I should confirm it.

Other callers of these model types in the project probably need the same treatment, and I should look at them. Any code that builds peer or error instances, including fakes in tests, also needs checking against the new constructors.

A test should confirm that the analytics maps still carry the same values. That covers the peer endpoint uid taken from `uniqueId`, the error code and message on disconnect and failure, and the empty-string fallback when no peer is set. It should confirm that payloads and payload updates from an endpoint other than the connected peer are still ignored. It should confirm that the authorization dialog is created non-dismissible, with the peer's display name in its message. And it should confirm that the requesting side still derives `sessionId` from the peer's unique id.